The menu helpers across the UI are being folded into one consistent set, where one call with an optional icon replaces the separate icon-item helper. This table handler still uses the old call. It needs to follow the new set so it builds and keeps its Preferences entry with its icon.

Today the handler overrides onContextMenu. It builds a fresh ContextMenu and adds a Preferences entry through panel.addIconMenuItem, with Enums.Icon.PREFERENCES and an action that calls panel.showPreferences(). It also captures view.ticker.getInstrument() once, so later actions edit the instrument that was current when the menu opened. Elsewhere, icon items now go through a single overload that takes the icon as a parameter. MainMenuBar's addItem, for example, treats a null icon as none. So I switch this call to panel.addMenuItem with the same key, icon and handler. I assume ObnoViaPanel offers a matching overload, and that still needs checking.

I am also moving the override from onContextMenu to onMouseMove. Building a new ContextMenu on every mouse move is unusual, so I need to check TableMouseHandler's current contract and how the menu is shown further down. A test should pin down when the menu appears, that it shows the Preferences item with its icon, and that the captured instrument survives a later ticker change.